AnalyticsImpl no longer lines up with the helpers the analytics module now uses. The location, logging, device-info, date-format, crash-file and store APIs have been renamed, and the reporters now expect their owner to run them. Sibling code also reads `eCode` and `detectNetworkType()` from AnalyticsImpl, which the class does not offer today. Bring AnalyticsImpl in line with those APIs so the module builds again. Behaviour must not change: Java crashes still upload as type 1 and ANRs as type 3, an unknown user still falls back to the device ID, and page-depth reports still go out.

Today AnalyticsImpl still calls the older helpers. It imports `app.location.LocationMode`, logs with `Logger.d`, and uses extension functions such as `File.toCrashFile()`, `Long.formatTimestamp()` and `Int.toCrashType()`. It also calls `DeviceUtils` and `isHarmonyOs()` as a function, and builds `CrashTrackData` positionally. The surrounding code has moved on. The crash-deleter builds `CrashTrackData` with named fields (`eventTime`, `clientName`, `systemName`, `errorType`, `network` and so on), calls `DateFormatUtil.formatTimestamp`, `DeviceInfo.getBrand()` and `DeviceOs.isHarmonyOs` as a property, and reads `eCode` and `detectNetworkType().label` off AnalyticsImpl. The reporters no longer launch themselves, and a reporter's `withMainContext` now takes a block. So this class is probably the piece that no longer fits.

The cleanest fix is to move AnalyticsImpl onto the new names rather than keep shims around for the old ones. `Logger.debug`, `CrashFileUtils`, `DateFormatUtil`, `DeviceInfo` and `LocationPriority` replace their old forms. The `GetLocationUtil` arguments become `locationInterval`, `priority`, `onLocationChanged` and `onLocationFailed`. `AnalyticsStore.pageAccessDepth` replaces `pageAccessDepth2`, and `TombstoneUploadTask.upload()` replaces `uploadTombstones()`. I'll build `CrashTrackData` with named arguments. Its field names changed, and the positional call is exactly the kind that silently swaps two strings. `errorType` receives the raw `type`, so the old `toCrashType()` conversion goes away. This matches the deleter, which also passes its index straight through.

The two members the sibling code needs come next. `eCode` becomes a read-only getter over `deviceId`. A separate stored field could drift from `deviceId`, and a getter cannot. `detectNetworkType()` loses `private` so the deleter can reuse it. Duplicating the carrier lookup there would mean two copies of the WiFi and operator logic. Its WiFi check becomes `configOptions.context.isWifiConnected()`. The upload itself now goes through `CrashLogUploader(trackData, logFile)()` on the same `thread {}`. Every field is still gathered on the calling thread first.

Because the reporters no longer start themselves, AnalyticsImpl must launch them. `AccessDepthReporter` runs via `launch(Dispatchers.IO) { ...report() }`, both in the direct-report path and in the branch of `trackStartWithLocation` where province and city are known. The startup job runs the same way through `StartupReportJob(...).run()`. Inside these lambdas, `this` is the coroutine scope, so the reporter has to be given `this@AnalyticsImpl` explicitly.

Several edge cases must keep their current behaviour. `deviceId` is `lateinit`, and `eCode` reads it, so the rule that `deviceId` is set from `DeviceInfo.getDeviceId(context)` before `initCrashReporter` matters even more now. Any crash callback that touches `eCode` earlier would throw. A null `logPath` still only logs. A user ID of "未知" still falls back to the device ID. A cached start count of zero or less still sends nothing. Location lookup still starts only when province or city is "未知", and the new util still replaces any earlier one in `locationUtil`.

Tests should pin down a few things. Uploads from the Java crash path must carry `errorType` 1, and uploads from the ANR path must carry 3. The user ID must fall back to `deviceId` for "未知", and `eCode` must equal `deviceId` after init. With a known province and city, an access-depth report must go out without starting a location lookup. When `pageAccessDepth` is zero, no startup report should be sent. Callers of `detectNetworkType` elsewhere in the module still need a look to confirm they expect `.label`.